Opening the review gallery from a product details screen in the catalog crashes the app: the handler for the review gallery request throws instead of navigating. The product details output handler is also out of step with the rest of the catalog navigation code, which has moved to the Decompose stack operations and to the current config and value types. The handler should open the reviews gallery for the product the user was viewing, using the event's data, and it should compile against the current config definitions.

Right now the ReviewGalleryRequested branch builds a ChildConfig.ReviewGallery from four nulls, throws that result away, and then throws a NullPointerException. Any tap that opens the review gallery from product details crashes. The fix is to replace the whole stack with ChildConfig.ReviewsGallery, filled in from the event's vendorCode, reviewId, name and grade. ReviewsOutputHandler already navigates to that gallery the same way, through stack.replaceAllConfiguration. The grade on the event needs a toFloat, and it can be null, so I carry that through with a safe call instead of forcing a value.

The other edits keep this handler consistent with the changes around it. ProductDetailsClose moves from app.navigation.popConfiguration to Decompose's own stack.pop, the same way BrandsEventHandler moves from replaceStack to replaceAll. ChildConfig.ProductDetails now names the field productAnimationInfo, so the OtherProductDetailsRequested branch passes productAnimationInfo = null, and the comment above it still says the value is always null. brandCode is probably a value wrapper now, so the NorneZa check compares event.brandCode.value against "christian_dior". That comparison stays exact and case-sensitive, as the comment says. The factory now calls CatalogChildOutputHandler(receiver) for product details through a lambda that casts to ProductDetailsController.ScreenEvent, so this class has to compile against the new types.

Tests should check four things. ReviewGalleryRequested replaces the stack with a single ReviewsGallery config holding the event's fields, and a null grade stays null. ProductDetailsClose pops exactly one entry. Only the exact brand code "christian_dior" sends the user to NorneZa. OtherProductDetailsRequested always produces a null productAnimationInfo.